Upload status is written as bare integers throughout the community awareness view model and its sibling screens. Draft is 2, waiting to upload is 1, uploaded is 3, and 4 is a pending variant on the awareness list. Readers have to rely on comments to know what each number means, and the same values are repeated across view models and activities, so one can drift from another unnoticed. The statuses should be referred to by meaningful names shared across the app. The behaviour, stored values and filters must stay exactly as they are.

Right now CommunityAwarenessViewModel seeds listStatus with 2, 4, 3, 1. validate returns early when uploadStatus == 2 so drafts skip the detailed checks. onDraft validates with 2 and stores uploadStatus = 2. onSubmit validates with 1 and sets 1 before the network check. On a successful post it deletes the old row, takes the server transactionId as the id, and re-inserts with 3. Only a comment tells the reader what each number means. VisitPwtbViewModel, ContactTracingViewModel and the two list activities repeat the same literals in their chip listeners and in their "open only if 2" click checks.

The cause is simply that these values are never named. Someone later has to work out that 2 means draft from comments that may not sit next to the use. I'll put named values in AppConstants, which is already a shared utils location: DRAFT = 2, SUBMIT = 1, UPLOADED = 3, and DRAFT_UPLOADED = 4 for the extra pending state the awareness screen filters on. An enum or sealed class would read better, but uploadStatus is an Int on the entities and is probably persisted as such. Changing its type would touch the database schema and the queries that filter by listStatus, which is far more than a naming cleanup warrants. Plain Int constants keep every stored value and every paged query unchanged.

The numbers must map exactly. The awareness pending chip pairs DRAFT with DRAFT_UPLOADED, and the submitted chip pairs UPLOADED with SUBMIT, in both the awareness and PWTB activities. The order of the initial lists stays 2, 4, 3, 1 and 2, 3, 1, although order probably doesn't matter to the query. In ContactTracingViewModel the draft shortcut still also requires stage == 0. I'll update the same patterns in the other view models and activities so no bare status literal is left behind. Unrelated numbers such as stage or the "1" programme answer stay as they are, since those aren't statuses. Existing comments that cite the numbers can remain, because they still describe the values.

A test should pin the constant values themselves (2, 1, 3, 4), because changing them would silently misread stored rows. It should also check that the default listStatus still equals 2, 4, 3, 1 for awareness and 2, 3, 1 for PWTB. Finally, validate with DRAFT should still accept a record missing detailed fields, while validate with SUBMIT should not.